Our runtime-permission checks compare Build.VERSION.SDK_INT against the bare number 22 in many places, including the camera and image-picker paths in the action-creation screen. A reader has to remember that 22 is Lollipop MR1 and that the real intent is "Marshmallow and up". We want these version gates to read clearly and consistently across the app, with no change in behaviour.

Today takePhoto, selectImage and the permission-result handler in CreateActionActivity all gate on Build.VERSION.SDK_INT > 22. Only above that do they build the CAMERA/WRITE_EXTERNAL_STORAGE or storage permission arrays and go through the runtime check. The same literal appears in many other screens: location checks in the near and group fragments, READ_SMS in the password screen, RECORD_AUDIO in the chat screens, and storage in the action detail screens. Nothing is functionally wrong. The problem is that a magic number hides the meaning, and a future edit could easily turn it into >= 22 or 23 by mistake.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict > comparison, since that constant is 22 and the behaviour stays identical. I could switch to >= Build.VERSION_CODES.M, which reads even more directly. But changing both the operator and the constant across dozens of call sites is more to review, and keeping the operator makes each edit plainly equivalent. The existing comments that mention 6.0 still line up with that. I have to apply this everywhere the pattern occurs, including files not yet touched, so a project-wide search for "SDK_INT > 22" and "SDK_INT>22" is needed. No logic test is really required. A quick check that the permission dialogs still appear on an API 23+ device, and are skipped on API 22, is enough.